In the one-to-one chat screen, the sender's name is missing on message rows. This happens for messages I send, for messages from the peer, and for newly added rows. Every row should show the sender name so readers can tell who wrote what.

Right now each place that builds a per-row message map in ChatActivity_for_Single puts the name under "bh". There are three such places: the map built from chatFrom, dd and ps1 when sending, the messageForOneRow built for incoming messages whose "j" matches peerDd, and the newMap built with name. The list rendering probably looks the name up under "bn", so the lookup finds nothing. I still need to check the adapter and any layout binding to confirm which key they read. The fix is to store the value under "bn" in all three places and leave the other keys ("f", "j", "m") alone.

The incoming payload p is a separate thing: it still carries the name under "bh". For peer messages I keep reading p.get("bh") and write the value into "bn". I could instead change the consumer to read "bh", but other screens may share the row format. Keeping the producers consistent with "bn" seems less risky. A test should check that rows from sending, receiving and the newMap path each have "bn" set, and that an incoming peer row copies p's "bh" value into "bn".